The outfit details screen no longer matches the pieces it wires together. The details content it hosts now takes different parameters and wants live state holders instead of unwrapped snapshots. The list handed in from navigation is now plain strings, not outfit objects. The selection callbacks type has moved to another package. The user is read through a getter, not a property. The screen should pass everything to the content under the names and types it expects, and the selected value should be the section that the add action writes to. That way, opening an outfit and adding pieces to its sections works again.

Right now OutfitScreen collects five flows from DetailsOutfitViewModel: accessories, shoes, outfit, bottoms and tops. It reads each one through `by` delegation, so `top`, `bottom` and the rest are plain nullable values read during OutfitScreen's own composition. It then passes them, along with `model`, `outfitId`, `products`, the dialog flags and the navigation callbacks, to DetailsOutfitContent under names like `index`, `screenState`, `accessoriesState` and `navHostController`. The content composable now wants different names: `authViewModel`, `outfitId`, `detailsViewModel`, `headerState`, `remoteAds`, `accsState`, `selectionState`, `actionState`, `navController` and `itemCardCallback`. Names like `topState` and `bottomState` suggest it expects state holders rather than values. So the call no longer lines up.

The cleanest fix is to keep the collected results as the State objects that TraceLog.collectAsState returns and pass those through. The content then reads `.value` where it needs it, and recomposition stays inside the content instead of running through the whole screen. That means OutfitScreen's own reads must change as well. The trailing dialogs use `outfit.value?.type` and `outfit.value?.docId` instead of reading the delegated value. I could keep the delegation and wrap values again at the call site, but that builds new holders on every recomposition and breaks the shared-state idea the comment above the dialogs describes, where the content and the dialogs share the same state objects.

The `products` parameter becomes `List<String>` and feeds `remoteAds`. Every caller that passes outfit items still needs a look and probably has to pass string identifiers instead. ItemSelectionCallbacks now comes from `app.ui.outfit`, so the import changes. The current user comes from `model.getCurrentUser()` and no longer from the `currentUser` property. The view model's `insertOutfit` now takes a section ("Top", "Accessories", "Bottom", or otherwise shoes) rather than an item id. So the comment on `selected` should say it holds the section passed to insertOutfit. The caption role for both collection dialogs stays the same.

Edge cases stay as they are. Before the first item loads, each flow's value may be null. When `outfit.value` is null, neither the add-to-collection dialog nor DetailsSeasonsScreen is shown. When getCurrentUser returns null, nothing in that block is shown either. Because the holders are now passed unread, the content has to handle null values itself. I should check that DetailsOutfitContent does this.

A test should check three things. With no loaded outfit, no dialog appears. Once the outfit emits, the seasons dialog is keyed by its `docId` and the collection dialog uses its `type`. Setting `selected` to a section and confirming leads to insertOutfit being called with that section string. A compile check across the callers that now pass a string list is also worth doing.